The caption outline preset binding, like the other generated binding classes in this package, refers to the data binding framework and to coroutine flows through short, unclear names. Examples are `d1.e_2`, `d1.k_2.p`, `kh.o0_2`, and lifecycle hooks called `h()`, `n()`, `q()` and `s()`. Nobody can read or maintain these classes against the data binding library's documented API. I want this binding expressed with the library's real types and method names, using the project's generated click-callback class, while keeping binding behaviour exactly as it is now.

Today this binding extends `AbstractEditCaptionListBinding` and wires a square layout and a `ShapeableImageView`. It tracks four dirty bits: 1 preview bitmap, 2 view model, 4 list item, 8 initial bind. Every interaction with the framework goes through opaque names. The constructor takes a `d1.e_2` and calls `d1.k_2.p` to collect tagged views. It tags the root by hand with `R.id.dataBinding` and calls `n()` to start. The bind pass is `h()`, which registers a `kh.o0_2` through `d1.o_2.a`. The field-change hook is `q()`, and the setters call `f()` and `s()`. The logic is sound. The problem is that none of it maps to anything a reader can look up.

Most of the cause is naming, so I map each name to the data binding API it clearly plays the role of. The constructor parameter becomes `DataBindingComponent` and view lookup becomes `mapBindings`. Manual root tagging becomes `setRootTag(view)`. The bind pass becomes `executeBindings()`, the pending check `hasPendingBindings()`, the reset `invalidateAll()`, and the field hook `onFieldChange`. The setters use `notifyPropertyChanged` and `requestRebind`. The observed preview becomes a `MutableStateFlow`, registered with `ViewDataBindingKtx.updateStateFlowRegistration`, and it is cast to `StateFlow` in the change hook. The click callback moves from `app.callback.ClickListener` to the generated `com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener`, and its entry point becomes `_internalCallbackOnClick(int, View)`. `CaptionElement` is imported from `overlay` now.

I could leave the short names and only add comments, as the class header already does for the dirty bits. That only papers over the problem. Overriding the real framework methods lets the compiler check each one against the base class. A comment mismatch would go unnoticed.

Parameter order needs care. `onClick(View, int)` becomes `_internalCallbackOnClick(int, View)`. `q(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The bodies refer to the parameters by name, so their logic is unchanged. They only work if callers pass arguments in the new order, so I need to confirm the base class and the generated callback really declare these signatures. The dirty-bit values stay as they are: 8 in `invalidateAll`, 1 for field 0, 4 and 2 in the setters. The property ids 10 and 13 in `notifyPropertyChanged` stay too. The click handler still reads the list item without a null check, and I leave that alone.

This cannot be done in one file. The sibling bindings need the same treatment: `ZenviNiaBinding11`, `VideoBitrateInputBinding` and `EditAudioBinding2`. That covers `InverseBindingListener.onChange`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.getTextString` and `LifecycleOwner`. The shared base classes also need to expose the same method names, otherwise the overrides will not compile. Some bindings currently implement `ClickCallback` and others `Listener`, so settling on the generated listener interface also makes them consistent. Any leftover references to the old click class or the old `CaptionElement` package still need a look.

A test should inflate this binding and set a view model and a list item. It should then check that the preview bitmap reaches the image view after pending bindings execute, and that updating the view model's flow triggers a rebind. It should also click the image with both values set and confirm the view model receives the selection, and confirm that with no view model the click does nothing.